The compass component builders read proto extensions through raw, opaquely named internals, component.l.k(extension.d), with extension.b as the fallback and an extension.c(value) call of unclear purpose. They also call collectionSizeOrDefault with one argument. This is hard to read and out of step with the standard protobuf and Kotlin stdlib signatures. I want the variant selector builder to use the readable, standard APIs and keep its behavior, matching the sibling builders.

Right now VariantSelectorComponentBuilder ensures the extension belongs to the component with component.e(extensionType). It then looks the value up via component.l.k(extensionType.d). If the result is null it substitutes extensionType.b, and if not it calls extensionType.c(value). The unclear short names make the intent invisible, even though the checkNotNull message already says "component.getExtension(...)". I'll switch to component.getExtension(extensionType) and, on null, use extensionType.getMessageDefaultInstance(). I'll keep the e() check and the null-default structure so the later cast to ProductVariantSelector sees the same kinds of values. I'll drop the c(value) call and leave the else branch empty. That step probably belongs inside getExtension itself, but I should check this before relying on it.

Both option-mapping branches size their ArrayList with collectionSizeOrDefault(options). The stdlib form takes an explicit default, so I pass 10 for iterables of unknown size. Capacity only affects allocation, so the output list doesn't change. The same edits apply across the refinements panel, empty search results, safety information, product details and collection module builders, along with a few renamed uiStates fields and the Pair/ExtendableMessage types. A test should pin the builder's output two ways: with the extension set, and with it absent so the default instance is used. It should also check that option ids still come from each option's position in the list.